The bus event class is named LoginFailedEvent, but it carries all kinds of actions: logout, login failure, sent email codes, invite-code activation, user-info updates and alerts. Readers assume it only means a failed login. It should get a name that matches its general purpose, and every subscriber and poster should use that name.

In this fragment, onMessageEvent subscribes to LoginFailedEvent on the main thread. It turns loginButton back on only when the action is "action.login_failed". The click handler turns the button off after presenter?.onEmailLogin, and the comment there says a LoginFailedEvent turns it back on. The class itself is documented as a bus event named by its action, with an optional message and outcome. It is posted for "action.logout", "send_code.success", "action.active_invite_code", "action.userinfo_update" and "action.show_alert". The name LoginFailedEvent is misleading. Because of it, someone could drop the action check, thinking every event already means a failure.

I rename the class rather than split it into one type per action. Subscribers already branch on event.action, so a rename keeps the behaviour the same. It touches every import, subscriber signature, post call and the EventBus test. In this file, only the parameter type and the comment change. The action check stays. The bus dispatches by parameter type, so every subscriber has to move to the new name, or it will stop receiving events. The existing EventBus test, updated to the new name, should still show main-thread delivery and that nothing arrives after unregister.